The generated AttachmentPickerViewModel_Factory_Impl imports InstanceFactory, Provider and CoroutineScope from packages with unclear short names (fv, wx, tw). It needs to refer to the real Dagger, javax.inject and kotlinx.coroutines types so it reads clearly and matches the real libraries.

This class adapts AttachmentPickerViewModel.Factory onto delegateFactory.get and exposes static methods that wrap one new Impl in InstanceFactory.create. Today it imports InstanceFactory and Provider from fv and CoroutineScope from wx. One create overload returns a fully qualified tw.Provider. These package names are unclear and probably don't match the Dagger and coroutines libraries the rest of the project expects. The sibling factory impls have the same problem, so I am fixing all of them the same way instead of adding local aliases or wrapper types.

Here I point the imports at dagger.internal.InstanceFactory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. The create overload that returned tw.Provider will return javax.inject.Provider, written fully qualified because Provider is already imported from dagger.internal. Method bodies don't change, and each call still wraps a new Impl. I still need to check that the CoroutineScope parameter in the create override matches the interface's signature. A compile check is enough to confirm this. If there is a test, it should check that get on the returned provider always gives back the same Impl.